The job tests for the app each carry their own copies of the same device-simulation helpers. There are JPEG builders, file writers, the reflective field readers, the FileProvider cache reset, the "a camera app is installed" setup, the toast and text readers, and the tap helpers. Some tests even borrow these from other test classes, such as MePageJobTest's text and waitToast. The copies are starting to drift apart. Several also leak state between tests. I want the vehicle-condition test to rely on one shared test host for all of this, so every job test simulates the device the same way.

Right now VehicleConditionJobTest builds its own photo bytes. It draws a checkered BufferedImage, encodes it through ImageIO as a JPEG, and writes it with Files.write. cameraReady does a lot by hand. It clears FileProvider's static sCache by reflection and grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a fake camera activity with an IMAGE_CAPTURE intent filter on the shadow package manager. Then it waits, through a local reflective field helper, for the screen's uploader to get its ossClient. For reading text and waiting for toasts it reaches into MePageJobTest. tap idles the main looper itself and then calls performClick.

The underlying problem is duplication with slight variations. PayoutOtherJobTest does the same FileProvider reset in its @Before and installs its camera differently, through addResolveInfoForIntent with a ResolveInfo. MePageJobTest owns text and waitToast that other tests import. Because each test resets only what it happens to know about, static state from earlier tests can survive. That includes the FileProvider root cache, EventBus's default instance, EntityHttpCallback's isNavigatingToLogin flag, ListenStatusManager's instance, and the ClickUtils and ClickGuard last-tap statics. Leftovers like these make tests depend on the order they run in.

AppHost already acts as the "fresh install / fresh process" hook in backend(). So the reset of sCache belongs there, next to the EventBus reset, where every test gets it. It does not belong in whichever test needs a camera. I also move the shared helpers into AppHost: jpeg, write, field, text, waitToast, tap and installCamera. Then VehicleConditionJobTest only states its intent. One alternative is to keep the helpers in MePageJobTest and keep importing across test classes. I reject it because it couples unrelated job tests and leaves the static resets scattered.

The cameraReady comment now says that storage is granted when the device starts. So this test grants only CAMERA and leaves WRITE_EXTERNAL_STORAGE to the shared setup. I still need to confirm that AppHost actually grants storage up front, or this screen's permission check could change behaviour. installCamera has to satisfy two kinds of caller. One is this screen, which resolves IMAGE_CAPTURE through an intent filter. The other is PayoutOtherJobTest, which goes through a chooser. I'll check that one registration serves both. Likewise AppHost.tap has to keep idling the main looper before clicking, and should probably go through the reset click guards. Otherwise four rapid taps on different buttons could be swallowed.

Besides AppHost, the other job tests that used the old copies have to switch over. That covers MePageJobTest, PayoutOtherJobTest and the tests that import WalletJobTest.toast. I have to be careful with MePageJobTest.meTab and MePageJobTest.tap. This test still uses them for the view screen, so they stay where they are. The now-unused imports come out of this file: Application, ComponentName, IntentFilter, Looper, BufferedImage, ByteArrayOutputStream, Field, Files and ImageIO.

The tests themselves keep their assertions. Four photos give four "上传成功" toasts, buttons turn into "重新拍照", four URLs land under photograph/D1003/, submit shows "车况提交成功", and the view screen shows the same upload time and images. The failure path still expects "上传失败，请检查网络后重试" for each photo. What the refactor should prove is that these pass whatever order the tests run in. It should also show that PayoutOtherJobTest's camera still works now that its own sCache clearing is gone.